The socket ESC printer still takes its separator helpers, both the dashed text line and the separator bitmap, from the general command-building utility, and it imports the printer config from the old package. Separator drawing should come from the shared receipt-text helpers so every printer renders separators the same way.

Right now SocketEscPrinter's separator branch calls CommandBuilder.dashedLine(id) when the format is "DASHED". It sets indent 1,1 and sends the text through og_2.o into command.t. Otherwise it calls CommandBuilder.lineBitmap(id), pushes the bitmap with command.i(bmp, id) and recycles it. The need is to keep separator rendering in one receipt-text place, ReceiptTextUtils, and not in a command-building class. So I swap those two calls for ReceiptTextUtils.createDashes and createSeparatorBitmap. I keep the indent, the og_2.o wrapping and the bitmap recycle as they are. PrinterConfig2 now lives in the model package, so its import has to follow it.

Other printer implementations that still call the CommandBuilder helpers probably need the same switch, and that still needs a look. Someone should also check whether CommandBuilder keeps its own copies or drops them. A test should pin down that for the same id, the dash string and bitmap size match what the old helpers produced. This matters most at the id width boundaries. It should also check the bitmap is still recycled after it is sent.